The YearSaleUI countdown still gets its remaining-time text from the free-time manager under app.biz. That helper is moving to the bai.biz user-record class, and the screens that use it are switching together. Every countdown should keep the same duration format after the move.

YearSaleUI runs a one-second countdown. Each tick it decrements remainingSeconds, and while the value is above zero it writes FreeTimeManager.getInstance().formatDuration("", remainingSeconds) into countdownText. Once the value is no longer above zero it shows a fixed decoded string. The duration formatting now belongs to UserRecord in bai.biz. The connect report screen, the payment callback and the home handlers are all calling UserRecord.getInstance() for formatDuration, getRemainingText and getRemainingTime. This activity should use the same singleton.

I'll swap the import and the single call site and leave the countdown logic alone, so the tick, the greater-than-zero check and the end-of-countdown text stay as they are. The call keeps the same shape, an empty prefix plus a seconds value. I still need to confirm that UserRecord.formatDuration accepts the type of remainingSeconds and formats it the same way. A quick check should compare the text for one value under the old and new classes, and confirm that the countdown still reaches its end text.